The guild tests carry "Job N" tracking numbers in their class Javadoc, their inline comments and some method names. Examples are "Job 53" on GuildGiveJobTest and the name job107JoinListRenameRemove. These numbers mean nothing to readers of the code. The tests should describe only the behaviour they check, with no internal job numbering.

GuildGiveJobTest opens its Javadoc with "Job 53: guild giving." The comment inside wishHelpAndReceive starts with the same prefix. The number adds nothing to what the test says: the wisher asks for soul cards, the giver gives two and earns the other coin, and the wisher receives them. The sibling guild tests follow the same pattern, and two of them also put the number in the method name, as in job133GuildScanCarriesOutADueDismissal. So I am stripping the prefix everywhere instead of fixing one file.

In this file only the "Job 53:" prefix goes. I capitalise the first remaining word so the comment reads as a sentence, and the rest of the text stays as it is. The method name wishHelpAndReceive carries no number, so it stays. The renamed methods in the other classes are JUnit @Test methods, so a rename probably touches no callers. I should still grep for "Job " and "job1" across the tests to catch any that remain. Nothing is added for the tests to check, because behaviour does not change, and the suite should pass just as before.